The slide guide menu crashes in a few setups: when it is laid out with no child buttons, when its name array is not supplied, and when the number of menu images differs from the number of buttons actually present. The menu should lay out and respond to taps without crashing in these configurations, so screens that use it partially configured stay usable.

Right now onLayout fetches the child at defaultIndex and calls getHitRect on it straight away, assuming that child exists. A menu with no children, or one whose defaultIndex is beyond the children, throws a NullPointerException there. I'll only update mNowRect when the child exists, so the notch stays where it was. Setup also ends by recycling menuNames without checking it, which fails when no names array was given. I'll guard that call the same way. menuImages is recycled unconditionally a line earlier; whether it can also be null still needs a look.

In the click listener, the loop that resets the buttons runs up to menuImages.length() and casts each child to RadioButton. The early break on a null child already covers having more images than children. Counting getChildCount() instead ties the loop to the buttons that really exist, which is cleaner than relying on that break. If there are fewer images than buttons, the body may still index past the image array, so that needs checking. Tests should lay out an empty menu, build one without names, and tap a tab when the image count and child count differ.